PblActivity and DisableSecurityActivity configure their action bar through a project-specific SupportActionBar wrapper, fetched with an unclearly named v() helper. They should use the standard AndroidX ActionBar directly. The screens must still show the home/up button, and nothing should break when no action bar is present.

Right now onCreate in PblActivity calls v() twice. Each call gives back a SupportActionBar, or null. When it is not null, the code calls setHomeAsUpEnabled(true) and then showHomeButton(). DisableSecurityActivity does the same thing just after setSupportActionBar(mToolbar). The wrapper and the unclear v() helper sit between these screens and the AppCompat API. The intent is plain: turn on up navigation and show the home icon. AppCompatActivity already gives us getSupportActionBar(), which returns an androidx.appcompat.app.ActionBar. That class has setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled built in.

So in both activities I replace the wrapper with getSupportActionBar() and the matching AppCompat calls, and I swap the actionbar.SupportActionBar import for ActionBar. I keep the null checks. getSupportActionBar() can return null when the theme has no action bar, and the existing comment says a null result must still let the screen open. I still need to check whether other files import actionbar.SupportActionBar or call v() before I can delete the wrapper. A test should open each activity and check that the up and home display options are set. A second test should open each activity under a no-action-bar theme and check that it starts without crashing.